In the wallpaper list setup, the local variable holding the DetailHolder singleton has the opaque name dm1. That makes the cache lookup harder to follow. It should have a descriptive name so readers can see at once what is being queried, with no change in behaviour.

Right now the list setup calls DetailHolder.getInstance() and stores the result in dm1. It then builds a key from DetailHolder.commonKey and the wallpaper type id, and pulls a CacheAbles entry out of dm1.getCacheMap(). If that entry reports isTimeout(), it is treated as missing. The name dm1 says nothing about the object, so a reader has to jump back to see that it is the detail holder. I'll rename it to detailHolder, following the class name. This is the same kind of cleanup I'm doing in the detail view, where obj becomes wallpaper and the callback argument becomes data.

Another option would be to inline getInstance() into the getCacheMap() call, but the named local reads better next to the static buildKey call. The variable is used only in that one lookup, so the rename touches just those two spots. Nothing else moves: the key, the cast, and the timeout check stay as they are. No new test is needed. Compiling the project is enough, plus a quick check that the list still fills from cache when the entry has not expired.